In the text-to-speech path, and in the history view model it mirrors, fields and locals have names that do not match what they hold. A text-to-speech use case is called a permission checker or a dictionary cache, and speech results are called a scroll event. Readers misread the flow as a result. Names should say what each thing does, with no change in behaviour.

In TextToSpeechCollector, the viewModel's startTextToSpeech use case goes into a local named permissionChecker. That local is then invoked with the params, the viewModel scope, the main dispatcher and a TextToSpeechResultAction. A Dispatchers.getDefault() value is also stored in a local called dispatcher, but nothing ever reads it, because the call passes Dispatchers.getMain(). I rename the local to startTextToSpeech and drop the unused dispatcher local. Fetching the default dispatcher has no effect anyway, so dropping it changes nothing. I considered passing that dispatcher to the call, but that would change which thread runs the result callback. Keeping getMain() is correct.

The same problem runs through HistoryViewModel. Its dictionaryCache, dictionaryRepository, favouriteRepository, historyRepository and speaker fields actually hold StartTextToSpeech, DeleteItemUseCase, UpdateFavouriteStatusHistory, DeleteAllHistory and GetHistory. Its scrollEvent stream actually carries speech results. Every reader of these fields has to change in step with them: the adapters, the result handlers, the history observer, PostClearResult and the observer in HistoryFragment. Some other code probably still reaches these public fields, so I need to check for it. There is no logic to test. Building and running the existing speak, delete and favourite flows should be enough to confirm they still post to the same streams.